The personal mission screen no longer fits the rest of the app. Elsewhere, the mission data passed to the mission screens has moved to a new model, and the companion relationship-mission screen already reads it that way. Several calls here also use unclear one-letter method names on the fragment transaction, the alert dialog builder and the action bar. This screen should again load the mission it is handed and show the right sub-screen for the mission type. The stop-mission confirmation and the back-arrow toolbar should look and behave as they do now.

This activity reads a serialized "mission" extra in onCreate and sets up a toolbar. It then picks one of several fragments by comparing `type` against the AppConstants getters for done, learn, tool, start tool, the three add kinds, timer and counter, and falls back to a text fragment. confirmStopMission builds an alert through CoachUtils.createAlertDialog with a title, a stop button wired to onStopConfirmed and a cancel button wired to onStopCancelled. All of that is fine in intent. The problem is the spelling. The transaction calls are `p(...)` followed by `j()`, the dialog chain is `n/l/h/a`, and the action bar calls are `w/s/t/v`. These single-letter names are unclear, and they are not the documented FragmentTransaction, AlertDialog.Builder or ActionBar methods.

The other mission and goal screens are being moved to the readable API. Act_mission_relationship's dialog and Act_edit_goal's toolbar and transaction give me a consistent mapping to follow. The transaction call with a container id and a fragment becomes `replace`, and the trailing call becomes `commit`. On the builder, the title call becomes `setTitle`, the button calls become `setPositiveButton` and `setNegativeButton`, and the final call becomes `create` before `show`. The four toolbar calls, in their existing order, become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.icon_back_white)`, the same sequence Act_edit_goal uses. I use `replace` rather than `add` so that a later call does not stack a second fragment in dupFragmentContainer. I keep plain `commit` rather than `commitNow` or a state-loss variant, matching the sibling screens and the current behaviour.

The data type is the other half. The field `mission` and the cast in onCreate both use Mission, but Act_mission_relationship now declares and casts to UserProgress. Callers building the intent probably put a UserProgress under "mission", so a Mission cast here would throw at runtime. I'll switch the import, the lateinit type and the cast. The same object is also passed to every fragment factory. MissionDoneFragment, MissionLearnFragment and AddMissionFragment are reached through `create(...)` on their companions. MissionTool, MissionStartTool, MissionTime, MissionCounter and MissionText keep `newInstance(...)`. I still need to check that each of those accepts UserProgress, and that other uses of `mission` in this file, such as its history string or flags, still exist on the new type.

On edge cases, onCreate already returns early before the cast in one branch, which leaves `mission` unassigned. Anything touching it after that return would fail, so nothing later in that path may read it. If extras exist but carry no "mission", the cast still throws, the same as today; I'm not changing that here. The three add types deliberately share AddMissionFragment, and that fragment presumably tells them apart from the data it receives. Any type not matched still lands on the text fragment.

Beyond this file, the intent senders, the fragment factories and StopMissionDialog (whose setter is being renamed on the relationship screen) all have to agree on the new type. That work belongs to the accompanying changes, and I'll look over the callers of this activity.

A test should launch the screen with a UserProgress extra for each type and check which fragment class sits in dupFragmentContainer, including that all three add types give AddMissionFragment. It should confirm that the stop confirmation shows the stop_this_mission title and that its positive and negative buttons reach onStopConfirmed and onStopCancelled. It should also check that the toolbar shows the up indicator with the title hidden.